The quantity entry in the undelivered-items detail list crashes the app when someone taps the button with the quantity field empty or holding something that isn't a number. Such input should be quietly ignored rather than bringing the app down, since users easily hit it while editing.

Right now the click handler reads txt_qty1's text and passes it straight to Float.parseFloat while comparing it with model.getIwt(). An empty string, a lone decimal point, or any other non-numeric text throws NumberFormatException inside onClick. Nothing catches it, so the app crashes. The fix is to parse the entered text once, up front, into a local float inside a try/catch. On failure the handler returns early. The weight comparison then uses that parsed value.

I'm only guarding the user-entered text. The model.getIwt() parse stays as it is, because that value comes from data and not from typing. Returning silently matches the request, though a toast could come later. A test should cover an empty field, "." and "abc", and check that none of them crash and no dialog appears. It should also check that a value above the item's weight still shows the "You can't enter large value" dialog.